The SSN edit tests don't match how the screen should behave. Saving a valid NIR should close the bottom sheet and return the user to the patient profile, and the test should check for that. A NIR the back end rejects because its key is wrong should leave the screen open so the user can correct it. The test should not expect a general error toast.

Right now `typedNumberIsSaved` only checks that `ana.ssn` becomes "185057800608491" and `ssnStatus` becomes "HAS_SSN". It doesn't check what the user sees afterwards. I'll add a `waitUntil` that waits for "Patient change menu ssn" to be visible and for "Bottom sheet ssn title" to be gone, which means the profile is back. In `invalidNumbersAreRefused`, the bad-key case (185057800608400) currently waits for "General error message". That's the wrong expectation. A back-end refusal should keep the edit sheet open and not depend on a toast. I'll update the KDoc to match.

For the bad-key case there's no positive signal to wait on, so a `waitUntil` on some text would pass trivially or hang. I'll idle the main looper for a fixed 20 × 100 ms instead, which gives the back-end call time to come back. Then I'll assert that "Bottom sheet ssn title" is still in `AppStarter.visibleTexts`, and keep the existing checks that `ssn` is null and `ssnStatus` is "UNKNOWN". `assertTrue` probably needs an import if the file doesn't already have one. The production side may need a look too, to confirm the sheet really dismisses on success and stays open on refusal.